When the device language has month names shorter than three characters, such as Chinese ("六月"), the issued-key and sold-stock lists crash while binding rows, because dates are formatted by cutting the month name to three characters. Rows should show correctly in any language: keep the three-letter abbreviation where the name is long enough, and show the whole name otherwise.

In onBindViewHolder the adapter turns the month number into a name with getMonthForInt, then takes mm.substring(0,3) for the issued date and mm1.substring(0,3) for the in date. getMonthForInt returns the locale's month name. In a locale like zh-CN the name can be two characters, so substring(0,3) throws StringIndexOutOfBoundsException and the list cannot bind. The fix is to cap the end index at the name's length, with Math.min(3, length). English still gets "Jul", and short names come through unchanged. I'm not switching to a locale short-month format because that would change the text shown in English and in every other locale. All I want is to stop the crash and keep the current output.

The RecyclerAdapter on the home screen uses the same substring(0, 3) on getMonthForInt, so it needs the same guard. A test should run under the zh-rCN qualifier. It should check that the sold-stock row shows the full two-character month, as in "2019 六月 10 08:00:00", and that the home list shows "10 六月 8:00 上午".